When a merchant opens the product tab, the category grid seems to show only the six seeded categories (蔬菜 through 特殊商品). If the backend returns more, they should all appear in backend order so merchants can reach every category's goods.

The existing browsing test seeds only six categories and checks that exactly those appear. So it cannot catch a grid that stops at a fixed size, drops later rows, or lays out a single page. The cause in the grid or adapter code still needs a look. It is probably a hard-coded count or a layout that assumes six cells. The fix should bind the full list from the backend, not just raise a limit, so any number of categories shows.

To pin this down, I am extending the test before login. It clones the category with catId "8" three times, gives each a fresh catId from the table size, and names them 水果, 粮油 and 酒水. The test then expects all nine names in order. It still taps row 1 and expects 水产, so the existing rows keep their positions. Other tests in the suite are being tightened at the same time, but they are separate from this fix.